The knowledge share detail screen works out who the current user is differently from the other screens. The home, knowledge share list, knowledge garden, background and study detail screens are all moving to one rule: an automatic user is identified by their login user id, and everyone else by their login employee number. The detail screen should follow the same rule, so that adding or removing a favourite records it for the same person the rest of the app sees. The video thumbnail and the picture on this screen should also load from the share item's image URL.

Right now `onCreate` checks `prefs.isLogin`. If it is true, it takes `prefs.getLoginEmpNo`; otherwise it takes `prefs.getEmpNo`. Two later paths repeat the fallback to `getEmpNo` when `empNo` is the empty string: the delete-from-store branch (status 0, before `DeleteStoreTask`) and the insert path before `MyStoreInsertTask`. So the id sent with those requests comes from the old pair of accessors. The sibling activities are switching to `isAutomaticUser` with `getUserIdLogin` / `getLoginEmpno`. If this screen keeps the old ones, it will probably hand the store tasks a different identity than the one the home screen uses for the same user.

I am updating all three call sites together. The initial branch becomes `isAutomaticUser` → `getUserIdLogin`, else `getLoginEmpno`. Both empty-string fallbacks move to `getLoginEmpno` so they match the non-automatic branch. I could keep the old accessor names as aliases in the prefs helper and leave this screen alone. But that keeps two vocabularies alive for the same stored value, and it is exactly the drift the other screens are removing, so I'd rather migrate the call sites.

`ShareItem`'s image field is read through `getImageUrl` in place of `getPicPath`. This covers two places: the thumbnail passed to `ImageLoadTask2` for file type "A", and `picUrl` for file type "C". Type "B" doesn't touch the image and stays as it is.

Whether the new accessors can return null still needs a look, because `empNo.equals("")` would throw on null. Other callers of `getPicPath` and the old prefs methods elsewhere in the project probably need the same migration.

A test should pin down four things:
- An automatic user gets the login user id as `empNo`.
- A non-automatic user gets the login employee number.
- An initially empty `empNo` falls back to the login employee number before `DeleteStoreTask` or `MyStoreInsertTask` runs.
- Types "A" and "C" load from the item's image URL.